The channel members screen misbehaves when it is opened several times or switched between channels. Users from the previous channel can show up briefly, and each time a channel is loaded another Firebase user listener is attached and never taken off, so old channels keep pushing updates. Realm instances opened for the roster lookup and the API save are never closed. A slow roster response can also be written under whatever team instance is current when it arrives, not the one it was requested for. Each load should start clean and leave no listeners or Realm instances behind.

ChannelMembersManager is a singleton object, so its state outlives each request. The entry point resets notPendingPlayers and the subscriber but leaves channelUsers holding the previous channel's map. Until the new Firebase callback fires, that stale map can be combined with the new roster. I will set channelUsers to null at the start of each request so nothing from the last channel is reused.

loadChannelUsers assigns a fresh listener from ChannelMetadataUtils.loadChannelUsers to channelUserListener each time and drops the old reference. The old listener is still registered and keeps calling back and overwriting channelUsers with another channel's data. I will remember which channel the current listener belongs to in a new listenerChannelId. Before attaching a new listener I will call ChannelMetadataUtils.removeUserListener with that id and the old listener. I need the stored id, not channelId, because channelId has usually already changed to the new channel by the time this runs. The null check on listenerChannelId also covers the first call, when the lateinit channelUserListener has not been set yet.

On the Realm side, getTeamInstanceRosterFromDB copies the results out with copyFromRealm, so I can close the realm right after the copy and before initChatMembersList. I still need to confirm that this method opens that instance itself. getTeamInstanceRosterFromApi calls Realm.getDefaultInstance() inline and never closes it. I will keep that instance in a local and close it in both the success and the error callbacks of executeTransactionAsync. Closing it straight after scheduling the transaction would be the obvious shortcut, but it is wrong because the async transaction needs the instance to deliver those callbacks. The transaction body also reads teamInstanceId when it runs, which can be after another request has changed it. I will capture it as requestTeamInstanceId when the request starts.

The delayed main-looper reload posted from inside the transaction stays as it is. A test should open channel A and then channel B and check two things: that A's listener is removed, and that B's members never include A's users. Another test should change teamInstanceId while a roster fetch is still running and check that the stored players keep the id they were requested with. It would also be worth checking that no Realm instances are left open after either path.